The detail screen misbehaves in two ways. If it opens with no photos, tapping download or set-as-wallpaper crashes instead of doing nothing. It also never lets go of the shared rewarded ad when it is destroyed, including on rotation, so the ad keeps a reference to a dead screen. Both menu actions should quietly do nothing on an empty list, and the ad should be released on every destroy.

Today `onDestroy` in `DetailActivity` does all its work inside `if (isFinishing)`. That way a configuration change keeps the repository and position, but `mRewardedVideoAd` is never told to release this activity. The ad is shared, so the reference stays attached across recreations. I'll call `mRewardedVideoAd.destroy(this)` before the `isFinishing` check so it runs on every destroy. The repository clearing stays gated, because a recreated activity still needs its albums. The video preview screen gets the same treatment in its own `onDestroy`, and its player release moves out of the gate too.

`WallpaperAction` and `DownloadAction` index `activity.list` directly with `viewPager.currentItem`. With an empty list that throws. I could guard on `list.isEmpty()`, but `getOrNull(...) ?: return` covers any index that is out of range in one expression. A test should clear `AlbumRepository`, start `DetailActivity`, click both `action_download` and `action_wallpaper`, and assert that nothing crashes and no download is queued.